ArticleFragment, the dynamics list in a user's profile, no longer builds. The shared beans it relies on (RelevanceObjBean, UserBean, ResultBean, BaseBean) and the popup it opens now expose plain Kotlin properties instead of getter and setter methods. The fragment still calls the old accessor methods, so the module does not compile. I want the fragment updated to the new model API with no change in behaviour. Loading and paging the list, showing the server message, owner-only edit and delete controls, the music popup, and deleting a post should all work as before.

The fragment reads model data through explicit accessors throughout. It calls setObjType, setId, setName, setImg and setSingerName on a RelevanceObjBean. It compares MyApp.userBean?.getId() against the owner id in three places. It walks response.getData()?.getList() and getTotal() in three near-identical list requests, and reports response.getMsg() on failure. It also registers the popup callback through setOnItemClickListener. These beans now declare Kotlin properties, so those method names no longer exist and every one of these call sites fails to resolve. LikeDetailActivity and MusicDetailActivity are being adjusted the same way, which tells me this is a project-wide shift in the model layer rather than something local to this fragment.

The fix is mechanical: switch each call to property access. So musicText.objType, id, name, img and singerName, plus userBean?.id, response.data?.list, response.data?.total and response.msg. For PopupMusicDynamic I assign the anonymous OnItemClickListener<Int> to onItemClickListener. That means the object expression is no longer wrapped in a call, and its closing parenthesis goes away. Renaming or re-adding Java-style getters on the beans would be the other route. I would rather not, because the other call sites are already moving to property syntax and two styles for the same class would drift apart.

I leave the RecomBean calls alone: getRelateType, getMusicId, getRelateName, getUserId and forumBean.getId(). The same goes for response.isSuccess(). Those still resolve as functions on their types. Converting them here would be guesswork, and they are outside what broke.

The three list loaders need identical edits. I keep their logic exactly as it is. The null checks on data and list stay, and so does the `size!! > 0` guard, which is only reached after the list is known non-null. On reload the list is cleared, and load-more is disabled when albumList.size equals data?.total. One nullability detail matters: data?.total is nullable, so the equality with an Int still compiles and simply reads false when total is absent. Load-more then stays enabled, which matches today's behaviour.

The delete request is the one place where the type changes rather than just the syntax. The subscriber is declared as BaseObservableSubscriber<ResultBean<String>>. The deletedynamic endpoint is probably now typed to return a ResultBean whose payload is a nullable String, so the anonymous subscriber and its onSuccess parameter need ResultBean<String?> to match. Otherwise the generic bounds will not line up. I should confirm the endpoint's declared return type before settling on this. On success the handler still toasts msg, removes the bean from albumList and notifies the adapter. Other callers of deletedynamic, and other users of these beans across the project, probably need the same treatment and still need a look.

For verification, the main gate is that the module compiles. Beyond that, a check should pin down that the first page replaces the list and later pages append. It should confirm load-more switches off once the count reaches total, and that a failed response shows the server message and reveals the empty view. The edit and delete controls should appear only when the logged-in user's id matches the post's user id. The name view should follow the same rule against mid. Selecting item 1 in the music popup should still dismiss it, and a successful delete should remove exactly that item from the list.